The equality check in ToolbarUiState calls an unclear helper, h6.c_2.f, where the standard Kotlin runtime equality helper belongs. Readers cannot tell from the call what it does. The code should use the recognizable Kotlin intrinsic, consistently with the rest of the contacts screen code, so it is readable and maintainable.

ToolbarUiState.equals compares its four nullable fields in turn: selectedCount, showOnlySelected, expandAll and selectionMenu. Each comparison goes through h6.c_2.f, a name that says nothing about its purpose. From how it is used, it is a null-tolerant equality check. The same opaque class shows up in ContactsScreenBinder, ToolbarRenderer and ContactsSavedState, standing in for parameter null checks, expression null checks and Result failure checks. So I am replacing these calls project-wide with the matching Kotlin runtime helpers: Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and ResultKt.throwOnFailure.

Here I import kotlin.jvm.internal.Intrinsics and swap each comparison for Intrinsics.areEqual. I could hand-write Objects.equals instead, but the sibling files are moving to Intrinsics, so sticking with it keeps the style uniform. Behaviour must stay identical. Two nulls must be equal, and null against a value must not be, because every field may legitimately be null. A test should pin down equals for all-null states, for partly-null states, and for states that differ in one field. The remaining uses of h6.c_2 across the project still need a sweep.